The click handlers for the return button and the two tab headers in WeldefenBillingRecordsActivity name their View parameter `arg0`, which tells a reader nothing. Give it the conventional Android name `v` so these listeners read clearly and match common style. Behaviour must not change.

Each of the three anonymous View.OnClickListener classes on btnReturn, llPresent and llLast overrides onClick with a parameter called arg0. None of the bodies uses it. The return handler calls finish() on the activity. The two tab handlers call viewPager.setCurrentItem with index 0 or 1 and then updateTitleLine with the same index. So the name matters only for readability. It is a generic placeholder, and `v` is the usual choice for Android click handlers.

Renaming the parameter in each override is a purely local edit. Because no body refers to the parameter, nothing else inside the methods needs to change, and no other file is affected. I'm keeping the anonymous classes as they are rather than turning them into lambdas or one shared listener, so the scope stays a rename. Other listeners elsewhere in the file may still use arg0 and are probably worth a look for consistency. There is no behaviour to test. Compiling is enough, plus a quick check that tapping the buttons still finishes the activity or switches pages.